The Gecko session manager no longer fits the rest of the browser code. Tabs are now passed around as session requests with a navigation type, and code such as the controller's Tor handling compares against that type, but the manager still takes and stores the older tab and mode types and wires delegates by their old class names. Other parts of the app also expect the manager to expose its session events, to keep each tab's active media session, and to offer the lookup and close entry points they call. The manager should line up with all of this so the app builds and tabs close cleanly.

Today the manager keeps per-tab maps for sessions, modes, titles, icons, policies, locales and pending prompts. `getOrCreateSession` takes a `TabState`, reads its `TabMode`, fetches a Tor proxy only for `TabMode.TOR`, builds a `GeckoSession` with a set of delegates, and records the session and its mode. `closeSession` removes the tab from every map, closes the session, and for a `TabMode.PRIVATE` tab branches on the mode's ordinal to deal with the session context. `setDesktopMode` also takes a `TabState`.

The problem is that the surrounding code has moved on. The controller now checks `SessionRequest.mode` against `NavigationType.TOR`, and the view model builds its UI state from lists of `SessionRequest`. A manager that speaks `TabState` and `TabMode` cannot be handed those objects. The content and media delegates are now `ContentDownloadDelegate` and `MediaSessionDelegate`, so the old names no longer resolve. Callers also probably use shorter names for lookup, creation, closing and the desktop override, and they expect an event stream and a media-session map on the manager.

I'll retype the manager to `SessionRequest` and `NavigationType` throughout, keeping the logic itself unchanged. I won't add a conversion layer between the old and new types, because that would keep two tab models alive. For the entry points callers expect, I'll add thin methods that forward to the existing ones instead of renaming them. `getOrCreate` forwards to `getOrCreateSession`. `find`, `findSession` and `sessionFor` forward to `getSession`. `close` forwards to `closeSession`, and `applyOverride` forwards to `setDesktopMode`. That way callers using either name keep working, and each behaviour lives in one place. I'll do the same for the fields: `artworks` and `titles` will point to the same map objects as `sessionIcons` and `sessionTitles`, not copies, so a write through either name is seen through the other.

The new state is an `events` channel built on the coroutine scope the constructor already receives, plus a `mediaSessions` map. The real edge case is closing. If the media session entry stays behind after a tab closes, it points at a dead session, so `closeSession` has to remove it along with the other entries. The aliased fields must be assigned after `sessionIcons` and `sessionTitles` exist, otherwise they would hold null. I still need to check where those two are set in the constructor. The private-tab branch switches on `mode.ordinal()`, so I need to confirm that `NavigationType` orders its constants the way the old enum did, or that branch silently changes meaning.

Several things outside this class need checking. The `ValueChannel` constructor must take a `CoroutineScope`. `MediaSessionDelegate` is probably what fills `mediaSessions`, and it, along with the view model consuming `events`, needs a look. The view model is adding `@JvmField` to its properties and `BrowserData` is gaining similar forwarding methods, which suggests Java-side callers reach these fields and methods directly. Any remaining uses of `TabState` or `TabMode` elsewhere will have to move as well.

A test should pin down the following:
- Closing a tab removes it from every map, including `mediaSessions`, and closes its session.
- `artworks` is the very same object as `sessionIcons`, and `titles` the same as `sessionTitles`.
- Calling `getOrCreate` twice with one id returns the same session that `getOrCreateSession` returns.
- A Tor request asks the proxy provider for a proxy, while a private or normal request does not.
- Closing a private tab still takes the same branch it did before the type change.